The free-coins card no longer builds against the current item card layout and the adapter. The countdown label and the adapter's stored timer are now reached under different names and types. The card should still show the countdown, dim and disable itself meanwhile, and keep only one countdown running.

Today startFreeCoinsTimer shows binding.gemsTimer, dims and disables the root, sets adapter.flag, and cancels any adapter.onSetCharacterValue before storing a fresh GemsCountdownTimer there. The item card binding now exposes the countdown label as badgeView, and the adapter keeps the running countdown in items. Items is probably typed more loosely than CountDownTimer, so I cast it with a nullable as CountDownTimer? before calling cancel. That keeps the null case, a fresh adapter with no timer, a no-op. It would throw if items ever held something else, so I still need to check what else writes that property.

GemsCountdownTimer has to move in step. Its onTick writes the time text through badgeView cast to TextView, since the binding probably types that view only as View. Its onFinish hides badgeView and cancels and clears items in the same way. A test should check three things: a second start cancels the first countdown, onFinish leaves items null and flag false, and the label is visible during the countdown and gone after it.